The main screen menu asks a utility class called ContextDrawablesPlaceholder whether the user has the distance-counter permission. The name says nothing about that check, so the permission logic is hard to find. Give the check a home whose name matches what it does.

Today MainScreenFragment sets hasDistanceCounterPermission by calling ContextDrawablesPlaceholder.hasDistanceCounterPermission(). The comment nearby says what that flag drives: with the permission, the menu always shows the map and drops start/stop reporting, SOS, event reporting, odometer and availability. The holder class's name is unclear and unrelated to any of this. I'm moving the check into a util class named MapOnlyMode, because map-only is the menu behaviour the flag turns on. I'm keeping the method name hasDistanceCounterPermission so each call site only needs a new import and class qualifier. I'm not inlining the check into the fragment, because other screens probably ask the same question.

The behaviour must stay exactly the same, so the method body moves over as-is. Other callers of the old class still need a look, and the old method should go only once nothing references it. A test should pin down that the menu item set, with and without the permission, is unchanged.